The companion helper `addWeakListener` in `PaymentSupport` takes its transition as the opaque type `I1.C_2` and reads an unclear field `u`. Callers should be able to pass a real `ViewTransition` and have its shared value ID used as the listener key, so the code reads clearly and type-checks against the actual API.

Today `addWeakListener` takes a `C_2` imported from `I1` and reads `viewTransition.u` as an Int. From the parameter name and how the value is used, `C_2` is probably `androidx.constraintlayout.motion.widget.ViewTransition` and `u` its shared value ID. It fetches `ConstraintLayout.getSharedValues()`, builds a listener from `I5.n_2(15)`, and works with `sharedValues.a`. Typing the parameter as `ViewTransition` and reading `sharedValueID` states that intent directly and drops the `I1.C_2` import, which nothing else here appears to need. I'm keeping the rest of the body as it is, `sharedValues.a` and `I5.n_2` included. A fuller clean-up of those is out of scope.

Because the parameter type changes, every caller that passes a `C_2` has to pass a `ViewTransition` instead, and I still need to check them. I also need to confirm that `sharedValueID` is reachable from this package. A test should check that a listener is registered under the transition's shared value ID.